When nothing in the schedule is running right now and we sit in a gap between two days (after one day has ended, before the next starts), the app jumps to the schedule's last day. It should show the next day that is about to start. Before the schedule it should still show the first day, and after the schedule ends it should still show the last one.

In `ScheduleRepositoryImpl`, when no day contains `now`, the fallback compares `now` only with the first day's `timeFrom`. If `now` is earlier, it picks the first day. Otherwise it picks the last day. So a gap between days falls into the same branch as "after the schedule", and that is the bug. I keep the "before the first day" check as it is. In the other branch I walk `this.days` and keep the day whose `timeFrom` is later than `now` and earliest among those. I use it if one exists, and otherwise fall back to the last day. I compare start times rather than relying on list order, because picking the following element by index would assume the days are sorted by start. The explicit minimum does not need that. The code already calls `first` for the before-schedule case, so it does seem to expect the list to be ordered, but the scan costs nothing. Two comments in the code describe the old behaviour and need updating.

In the test, the `currentAfterMoving` helper only builds contiguous 24-hour days centred on whole days. It needs to take an optional half-width and an hour shift so it can create real gaps. With 6-hour half-widths shifted by 12 hours, `now` falls between d1 and d2, and the test should assert d2. The existing running, before and after cases must still pass unchanged.